The add and edit task screens build their full-width button shapes through a `RoundedCornerShapeBridge` reached as a member of an unclearly named `o` container. That is hard to read and ties the screens to an odd access path. Both screens should reach the rounded-corner helper directly, by its Compose shape package, with the same 16 dp corners and the same button layout as today.

Today the edit task body builds two button shapes, one from the `spacing` value of 16 and one from a literal 16, both through `o.RoundedCornerShapeBridge.RoundedCornerShape`. The add screen's form lambda does the same inline in its `ButtonKt.Button` call. The only problem is how the helper is reached. The `o.` qualifier is unclear, and probably only works because the bridge sits nested or re-exported there. I want these call sites to import `RoundedCornerShapeBridge` from `androidx.compose.foundation.shape` and call it unqualified. I could keep the qualifier and just rename `o`, but a direct import matches how the file already pulls in `C0_2` and `ButtonKt`. It also keeps the long button calls short.

Behavior should not move. The corner radii stay at 16, and the padding, width fraction, replace-group keys and button flags are untouched. The import only resolves if the bridge actually exists in that package with the same `RoundedCornerShape(float)` signature. That needs a look, along with any other callers still using the `o.` path, since further files change alongside these. A test, or at least a compile plus a screenshot check of both screens, should confirm each button still renders full width with 16 dp rounded corners.